The saved-group list view model still uses the conversation and group-member types it was first written against, and reads saved groups through a DAO accessor that the database may no longer offer. Its sibling group view models are moving to the chat module's real models (`ChatConversationBean`, `ChatGroupUserBean`). This class needs to do the same, so that the local and server lists it merges, and the lists it hands on, use one set of types. The merge rules must stay exactly as they are today.

Today `mergeGroups` does the following:
- It sorts the caller's local list in place with `ConversationComparator` and walks it first.
- It skips local rows whose `isGroup` is not 1.
- When a row's `users` map is non-null, it overwrites `userCount` with that map's size. Otherwise the stored count stays.
- It then walks the server list, keeping only the first entry seen for each id. Local copies win, and repeated ids inside the server list drop out.

Three callback paths use it, two failure paths and one success path. Each hops onto the diskIO executor, reads `getSavedGroups()` through `conversationDao()`, and merges with `getGroup_infos()` from the response. All of this is typed against `ChatConversation` and `GroupMember`, which come from a package whose role is unclear.

The need is type agreement. The other group view models in this move (`GroupSettingViewModel`, `ConversationHolderViewModel`, `GroupUserInfoViewModel`) now use `ChatConversationBean` and `ChatGroupUserBean`, and `CircleMemberBean` gives way to `UserDataBean`. `getSavedGroups()` on the chat conversation DAO probably returns `ChatConversationBean` rows. `SavedGroupListData.getGroup_infos()` probably returns the same type. If so, this class cannot hold both lists under the old element type, and the merge would not compile or would need casts that fail at runtime. The database accessor I want is `getChatConversationDao()`, not `conversationDao()`.

I'm doing a plain type swap rather than converting between the old and new models. A converter would copy `conversationId`, `isGroup`, `users` and `userCount` field by field, and that copy could drift from the model. The merge also mutates the local objects' `userCount` in place. Any later code that expects the merged list to hold the very DAO rows would break if it got copies instead. Keeping the same objects and only changing the declared types leaves behaviour untouched:
- the sort,
- the `isGroup` filter,
- the `userCount` refresh,
- first-id-wins dedupe,
- and the later `clear()` of the response's group list, which is fine because `mergedList` is its own list.

The edge cases rest on the new model matching the old one's fields and meaning. `ChatConversationBean` needs `isGroup` as an int compared against 1, `userCount`, `conversationId`, and `users` as a nullable `Map<String, ChatGroupUserBean>`. The null case matters most. A group with no users map must keep its stored count and must not throw. The casts on `localIter.next()` and `serverIter.next()` just move to the new type. If either list ever held anything else they would fail, so the element types of both sources still need a look.

Some nearby code also needs checking against the new type:
- `ConversationComparator`, which has to accept `ChatConversationBean`;
- `SavedGroupListData` and its `getGroup_infos()`;
- whatever observes the merged list and posts it to the UI.

The first error path still reports the original failure status and message when nothing local is available, the other reports the error unless its throwable is null, and that logic doesn't touch the element type. Other callers of `conversationDao()` elsewhere in the project may need the same rename. I'll search for them rather than assume.

A test should pin down the merge contract under the new types:
- Local [A, B] with server [B', C] yields [A, B, C], with B being the local instance.
- A non-group local row is dropped, while a server entry is kept whatever its `isGroup` value.
- `userCount` equals the users map size when the map is present and is unchanged when it is null.
- Duplicate ids within the server list collapse to the first.
- The local input list ends up sorted by `ConversationComparator`.

A light check on each callback path, confirming it reads through `getChatConversationDao()` and posts the merged list, would catch a missed call site.